The event edit screen keeps two static counters named `ii` and `jj` for the request codes of the sent and delivered SMS PendingIntents. The names say nothing about what the counters are for. A maintainer has to go looking at the comments and at `sendMeg` to find out. The new-event screen has the same pair. Both screens should carry names that state the purpose, so they read consistently and are easier to maintain.

`ii` starts at 444444 and `jj` at 555555. `sendMeg` pre-increments each of them when it builds the sent and delivered broadcasts with FLAG_CANCEL_CURRENT, so every recipient gets its own PendingIntent. The counters are static, so they keep counting across instances within the process. All of that is correct. The only problem is readability: a reader can't tell which counter belongs to which broadcast. I'll rename them `sentRequestCode` and `deliveredRequestCode` and update the two uses in `sendMeg`.

The values, the increment order and the flags all stay exactly the same, so behaviour doesn't change. I considered folding both into one counter or moving them into a shared helper. I'm not doing either here; that would change the request-code ranges and go beyond a rename. The new-event activity declares the same two fields with the same starting values, and I'll rename them identically there so the two screens match. The fields are package-private statics, so I still need to search the project for any other reference to `ii` or `jj` on these classes before I finish. A test, if I add one, only needs to confirm that successive sends still produce distinct, increasing request codes for the sent and delivered intents.